In SystemInfoScreen and several sibling screens, the field and constructor parameter that hold the screen's controller have misleading names: resources, switchAction, display, frame, listener. Name it controller everywhere so readers can tell what the object is.

In SystemInfoScreen the InfoPanel that the Back and Search actions use is stored in a field called resources, and the constructor parameter has the same name. That clashes with resourceService, which really does hold AppResources, so a reader can easily mix the two up. The Javadoc already says "Controller". The sibling screens have the same problem under different names: AboutView calls it switchAction, GpsSearchScreen display, PushpinDialog frame, and SymbolPickerDialog listener.

I'll rename the field and the parameter to controller in every one of these screens. I'm choosing a uniform name over a per-class descriptive one so the pattern reads the same wherever the screen hands it to super. Each use of the field inside SystemInfoScreen probably needs updating too, and I still need to check them. The static accessors in the other screens become getController, so their callers in the action classes must change as well. This is behaviour-neutral, so compiling cleanly is the main check, and existing tests should still pass.